The push-notification service uses throwaway names that make it hard to read. The three notification channels it creates are called channel, channel2 and channel3, so which one is default, call or chat, and which one hides its content on the lock screen, can only be worked out from the constructor arguments. The notification builders are called b, and the new-token callback takes a parameter called s. I'd like these renamed to say what they hold. Behaviour must stay exactly the same: same channel IDs, importances, sounds, lock-screen visibility, notification IDs and token handling.

Today the service's creation code builds three NotificationChannel objects, guarded by the Android O check, and names them channel, channel2 and channel3. They carry the IDs "default", "call" and "chat". The first two use VISIBILITY_PUBLIC. The chat one uses VISIBILITY_PRIVATE, and a comment points out how it differs. All three are then passed to createNotificationChannels through Arrays.asList. Further down, showPurchaseNotification and the notification method above it each create a NotificationCompat.Builder named b, chain setters onto it, and post with fixed IDs 4 and 3. onNewToken takes a String s and passes it to super.onNewToken.

Nothing here is broken. The need is about readability. With numbered channel variables, the comment about "the chat channel" points at channel3, and the reader has to map that to the "chat" ID by hand. Naming the variables defaultChannel, callChannel and chatChannel after their IDs makes the comment and the code say the same thing. Renaming b to builder and s to token does the same for the other spots. The token parameter matches what the method is about. It also fits the rest of this cleanup, where RegistrationService's sendTokenToServer already takes a token, and the other files get similar renames: params and body, number instead of userid, phoneNumber, visibleItemCount.

I considered a bigger restructuring, such as a helper that builds a channel from an ID, a name, an importance and a visibility. The repeated setSound and setLockscreenVisibility calls make that tempting, and the two notification methods also look very alike. I'm not doing that here. The goal is a pure rename, and a helper would make it harder to confirm at a glance that each channel keeps its exact settings. The chat channel's PRIVATE visibility is the kind of detail a refactor could quietly flatten. Keeping the structure identical and changing only names makes the review trivial.

Edge cases are mostly about keeping everything else still. The string IDs "default", "call" and "chat" must not change. Channel settings stick once a channel is created, and user preferences are tied to those IDs, which is why the existing comment says re-creating a channel keeps the user's settings. Renaming a Java variable doesn't affect that. The order passed to Arrays.asList stays default, call, chat. Notification IDs 3 and 4 stay as they are. The builder's channel argument is still "default". Renaming onNewToken's parameter is safe for an override, because Java doesn't match overrides by parameter name. I have to be sure every use of s in the body becomes token, including the code past the preference clearing that isn't in this hunk. A leftover s would fail to compile, so the compiler catches it.

Nothing outside this file depends on these local names, so no callers need updating. The other renames in ContactsFragment, RegistrationService, PhoneStateChangedReceiver and IncomingCallActivity are separate and independent. PhoneStateChangedReceiver also switches from the literal "state" extra key to TelephonyManager.EXTRA_STATE, and from fully qualified CoreManager references to an import. I'll keep this file's edits to renames only.

For tests, it's enough to pin down that behaviour doesn't change. On an O or newer device or emulator, the three channels should exist with their IDs, importances and visibilities, with chat still PRIVATE. The bonus and purchase notifications should post under IDs 3 and 4 on the "default" channel. A new token should still clear the preference flag and go through the same path as before. A clean compile plus a quick check of the channels in system settings should be enough.